Rotating the device while the series pop-up (TipActivity) is open rebuilds it, and the rebuilt pop-up may not load the series it was opened for. After a turn it should show the same series, for example the name 米奇 for id "17", and not come up blank or broken.

TipPlayTest opens the pop-up with an "id" extra and checks the year, update and page texts. Nothing exercises a configuration change. Other screens are being made to survive recreation and to load without blocking, so the pop-up is probably affected too. If the activity's loading is tied to the first instance, or the recreated instance doesn't read the intent's id again, the name field stays empty. The production side of TipActivity still needs a look to confirm how it keeps or reloads state across recreate.

For the test I use Robolectric.buildActivity with an Intent carrying id "17", call setup and then recreate on the controller. Loading may be asynchronous, so I wait with waitFor until R.id.name reads "米奇" rather than asserting at once. I put this at the start of unknownYearSinglePageAndMissingEpisode so the existing assertions for the same series still run afterwards through tip("17"). The test pins down that the rebuilt instance reloads the same series from its intent.